Three bugs in the comment-editing screen. First, voice dictation only inserts text into the comment box when the partial result is numbered "2". Short utterances that end earlier, or longer ones that go past that number, are dropped or inserted too early. Text should be inserted once, when recognition finishes.

Second, if preparing a picture for upload throws, the flow carries on with a broken file and the progress dialog stays open.

Third, when resubmitting, a video that is already uploaded is sent again, and the upload sequence restarts from the first item instead of moving on.

In `printResult` the joined text from `mIatResults` goes into `mContentEditText` only when `sn` equals "2". That ties insertion to a guess about how many partial results the recognizer sends. The recognizer already tells us which result is last: `onResult` in `mRecognizerDialogListener` gets a boolean for it. I'll store it in a field, `mIatLast`, set just before `printResult` runs, and check that in place of the `sn` comparison. This is simpler than passing a new parameter through `printResult`, which may have other callers I still need to check. The cursor-splice logic stays as it is.

In the picture upload path, an exception in the try block is only printed. Then `SaveFilePath.INSTANCE.getParams(temp, 2)` runs on a file that may be half-written. On failure I'll delete `temp`, show the upload-failed toast built from `R.string.act_fail`, dismiss the dialog through `app.disMissDialog()`, and return. Then the user can retry cleanly.

In the sequential upload handler, the non-image branch posts `UP_LOAD_IMAGE` with `obj = 0` when there is no video. That looks like it loops the sequence back to the start. I'll post `k + 1` so it moves on. I'll take the same path when `imgIdList` already has `videoPath`, so an uploaded video isn't sent again. I still need to confirm the handler treats `k + 1` past the end of `mImageList` as "all done".

Tests should cover these cases: a dictation session whose last result has any `sn` inserts exactly once at the cursor, and earlier partial results insert nothing. A forced exception while preparing a picture closes the dialog and never calls upload. A resubmit with an already-uploaded video skips it and moves on to the next index.